Serializing an OpenTokConfigData, or its nested OpenTokConfig, through Moshi does not work today, because the adapters only read JSON and cannot write it. The app needs to write these objects back out as JSON, with the same field names it reads.

OpenTokConfigDataJsonAdapter implements fromJson. It reads "name" and "data", and it throws Util.missingProperty when either is absent. It has no working toJson, so any attempt to write an OpenTokConfigData fails. The nested OpenTokConfigJsonAdapter has the same gap, so both need a writer. Fixing only the outer one would break at the "data" field.

I'll write the output by hand in the same style as the reader. I reuse the existing stringAdapter and openTokConfigAdapter, and I emit keys that match the ones fromJson reads: "name" and "data", not the local variable data_. A null value throws a NullPointerException that tells the caller to wrap the adapter in .nullSafe(), which is the usual Moshi convention. In the nested adapter, waitingLabel, postHangUpPath and postHangUpAction go through nullableStringAdapter, so they may be null. A test should round-trip an OpenTokConfigData through toJson and fromJson, including a case with null optional fields, and should check that the written key names match the read ones.